ColorSeekBar should report the start and end of a drag through its listener's ordinary start-tracking and stop-tracking callbacks, not through separate "Default" helper calls. Whoever implements the listener should only have to handle the standard pair. The places that set the white background color on the circular ring and the thumb should also read as plain Kotlin, for consistency with the rest of the class.

In onTouchEvent, ACTION_DOWN first checks that the point lies inside progressRectF and returns false if it does not. Otherwise it calls onColorSeekBarChangeListener?.onStartTrackingTouchDefault() and then handleTouch. ACTION_UP calls performClick and handleTouch, then onStopTrackingTouchDefault(). I want these to go straight to onStartTrackingTouch and onStopTrackingTouch. The view has no SeekBar instance to hand over, so I pass null. That only works if the listener declares the parameter as nullable, and I still need to confirm that and check that existing implementers tolerate null. I also need to look for other callers of the Default helpers before deciding whether they can stay. The ordering stays as it is: start fires before the first handleTouch, and stop fires after the last one, so the listener sees the final progress.

The setColor calls on circularRing and thumb become property assignments to color. This is probably backed by a getter/setter pair on those drawables, so the behaviour is the same. A test should check that a down inside the bar fires start once, that a down outside returns false and fires nothing, and that an up fires stop after progress has updated.